Several console tests each set up their own copy of the same few lines. Those lines tap the packets the server sends the player and still forward them to the client. The copies drift apart and clutter the tests. The tests should share one way of capturing sent packets, so each test reads as what it checks.

In ConsolePowerTest, the test builds an ArrayList and takes the client's ClientPacketListener from game.client.getConnection(). It then calls setClient on the player's server connection with a lambda that adds each message to the list and hands it to client.receive. ControllerPortsTest repeats the same block word for word. The only reason for those ArrayList and ClientPacketListener imports is this block. I want one helper in the shared Hands test utilities that does this and returns the list. The helper must still forward every message to the client, or anything that depends on client-side state downstream breaks.

I could make the list a field or a JUnit extension. A static helper fits better, because Hands already holds walk, click and press in that style. Each test then writes List<Object> sent = record(game) and drops the two imports. The helper only records from the moment it is called, which matches where the tests call it today, after the setup clicks. The existing assertions on sent cover it.